The two edit screens open the filter chooser through mismatched names. The full editor uses FilterProgressDialog and a GroupSelectListener. The simplified editor imports a FilterSelectListener from a separate picker package and implements onGroupSelected. Both screens should use one consistently named loading dialog and one filter-selection callback from the filter4 package, so the chooser behaves the same on both and stays easy to maintain.

Right now EditActivity imports app.dialog2.FilterProgressDialog, keeps it in the progressDialog field, and constructs it with the activity and the delayed flag b. It shows it immediately when b is true. In the filter dialog it passes a GroupSelectListener whose onFilterSelected(groupId) dismisses the dialog. EditSimplifyActivity instead calls setOnFilterSelectListener with a picker.FilterSelectListener implementing onGroupSelected. So the same FilterDialogFragment is driven through two different listener types and setter names. That is the inconsistency to remove. I'm settling on app.filter4.FilterSelectListener with onFilterSelected, set through setListener, which EditActivity already calls. The loading dialog becomes app.dialog2.LoadingDialog, with the same constructor arguments and show logic, so delayed-progress behaviour shouldn't change.

One catch is that EditActivity already imports app.dialog.LoadingDialog. Bringing in app.dialog2.LoadingDialog with the same simple name will clash, so I still need to check how that older import is used and qualify one of them. Other places probably need updating too. The interface and dialog classes themselves need renaming in dialog2 and filter4. FilterDialogFragment should expose only setListener, and any remaining picker or GroupSelectListener users need to go. A test should confirm that picking a group in either activity dismisses the dialog and delivers the groupId through onFilterSelected. It should also confirm the progress dialog still appears only when delayed.